This click-listener file still imports App from the old application package and TweetData from tweetmodel. Both classes now sit in other packages (app and tweet), so the file no longer compiles. Its imports need to point at the current locations so the build works again.

The listener imports application.App and tweetmodel.TweetData. TweetData is now defined in the tweet package, and the SDK side already uses it from there: TwitterSdk parses API responses into tweet.TweetData, and TweetView reads its text and user fields. Any code that still names tweetmodel.TweetData will fail to resolve. App has probably moved into the app package in the same reorganisation. The listener already imports from app.analytics, app.core2 and app.ui2, so app.App fits alongside them. The listener body should need nothing beyond the import fix, but I have not checked it line by line.

I am changing the two imports rather than keeping forwarding classes in the old packages. Keeping them would leave two names for one type and split the codebase. Other files that still use the old imports need the same fix, so I will search the project for application.App and tweetmodel. The check for this is a compile. A click on a loaded tweet should still reach the right action branch with a TweetData produced by TwitterSdk.